ChangePasswordActivity builds an InputMethodManager while setting up its fields and never uses it. That leaves an unused local and two dead imports, which trigger compiler and lint warnings. Clean them out so the file builds without that noise and the keyboard still opens on the old-password field.

Under the "设置键盘弹出" comment, the setup code gets an InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in imm. Nothing reads imm. The keyboard actually appears because oldPwdInput.requestFocus() runs and the window's soft input mode is set to SOFT_INPUT_STATE_VISIBLE. So the lookup is dead code, and its only side effect is the warning.

I could wire imm into a showSoftInput call. But that would duplicate what the window flag already does and could change timing. Dropping the local is simpler. After that, nothing in the file probably uses the Context and InputMethodManager imports, so they go too; I'll confirm the compiler agrees. Behaviour should stay the same: focus still lands on oldPwdInput with the keyboard up. If there's a UI test, it only needs to check that oldPwdInput has focus after the activity is created.